Universal Image Loader is being moved to a newer release. The app's image code still points at the old location of SimpleImageLoadingListener, so it no longer compiles against that release. The app should build and load images again, with the listener still injected wherever it is used.

This provides adapter imports SimpleImageLoadingListener from the library's old assist package. It also hands Dagger a binding key built from that same fully qualified name. The newer Universal Image Loader keeps the class under core.listener instead. So the import fails to compile, and the key string no longer matches the type that injection sites ask for. The fix is to point both the import and the key string in super(...) at core.listener. The key lives in a plain string, so the compiler will not catch it if I forget it. Everything else passed to super stays as it is: the unscoped flag (false), the module name and the method name provideSimpleImageLoadingListener.

The same key is registered in AppModule$$ModuleAdapter, which also needs the new name. AppModule, DefaultDisplayListener and the other listener subclasses and members injectors import the class too, so they have to move with it. Anything else that still names the assist package needs a look. A test should build the object graph and inject a class that asks for SimpleImageLoadingListener. It should check that the binding resolves and that get() returns a fresh instance on each call, since the binding is unscoped.